The offline delivery task list screen mishandles failures while syncing and uploading. If any of the downloaded basic-data SQL statements fails, the error is logged but the transaction is still committed. The local database is left half-updated, and the screen carries on to re-authorization as if the sync had worked. When the offline signature image upload throws, the progress dialogs stay open and the user gets no message. Starting delivery can also leave a cursor and database helper open if something throws. Failures should leave the data consistent, close every dialog and tell the user to retry.

Today the sync handler opens an OfflineDBHelper and begins a transaction. It then loops over mCxSyncDatas and runs each statement inside a try/catch that only logs. After the loop it calls setTransactionSuccessful unconditionally, so one bad statement still commits everything else. I want the set to be all-or-nothing. I'll track a boolean inside the catch and only mark the transaction successful when nothing failed. endTransaction then rolls back by itself. I still end the transaction and close the helper either way. On failure I dismiss the progress dialog, show a toast asking the user to retry, and return early so the re-authorization step that checks mCxSyncDatas.size() doesn't run on stale data. Another option is to rethrow out of the loop, but that would skip endTransaction and close unless I restructured the whole block. A flag keeps the cleanup path linear.

In the start-delivery path, the cursor from the CX_PS_SHIP query is closed, and dbHelper with it, only on the happy path. If localService.startPs or the network call setup throws, both leak before the outer catch. I'll wrap the body in try/finally so cursor.close and dbHelper.close always run. The outer catch still logs.

In uploadOffLineSignImage the catch only logs. The code there manipulates a `field` on dialoPro, probably the dialog's showing flag to keep it open. So on error I set that field back to true and then dismiss dialoPro. That reflection can itself throw, so it needs its own guarded try. After that I call dismissProgressBarDialog and show a failure toast.

A test should check that a failing SQL statement in a sync batch leaves none of the batch's earlier writes committed and skips re-authorization. It should also check that an exception after the ship query still closes the cursor, and that a failed image upload closes both dialogs and shows the toast.